When a salesperson files an external complaint, they pick a customer and then one of that customer's contracts. The contract details screen then opens in view-only mode with no buttons, so there is no way to file the complaint against that contract. The flow dead-ends. The contract screen reached this way should offer a way to start a new complaint for the contract. That complaint form should open knowing which contract it is for, so the submitted complaint carries the contract's id.

Right now `buttonControl` in the contract details activity first hides every action button: reject, agree and create-remit. If `enterType` is non-empty it then returns straight away. That early return was meant for the service-board path, which is view-only. The external-complaint path also passes an `enterType`, which is "1", so it gets the same treatment. The user arrives on the contract and has nothing to press. The approval and remit buttons only make sense on the normal path, where the role switch on `LoginUserData` decides what shows, so I don't want to touch that logic.

The least invasive fix is a dedicated complaint button in the button bar. It is bound with ButterKnife like the others and is hidden by default along with them. Inside the non-empty `enterType` branch, and only when the value is "1", I make `llBtn` and the new button visible, then keep returning. Other entry types stay view-only. The approval and remit buttons stay hidden on this path.

On click, I start `AddComplaintActivity` and pass the `enterType` and the `contractId` through its `ENTER_TYPE` and `CONTRACT_ID` extras. I still need to check that the form reads `CONTRACT_ID` and sends it as `contract_id`. The layout needs a `btn_create_complaint` view, and the generated view binder needs the bind and unbind entries. The class comment should mention the new case.

A test should drive the whole flow. It logs in as sale, goes to new complaint, chooses external, picks the customer, then the contract. It waits for the button to become visible and clicks it. It checks the empty-source validation toast, then fills the form. After submitting, it asserts that the stored complaint's `contract_id` matches the contract that was created.